The push/sync note list has no offline view. Its raw server response can be cached, but nothing turns that stored text back into note records, so the screen cannot show saved notes when there is no network. Cached content should load into the same records a live response produces.

Right now `requestSyncNotes` takes a cache flag and sends the query. `onResponse` passes a non-empty, error-free result to `parseSyncNotes`, which fills the instance's `items` and catches `JSONException` by printing a message. All of the parsing lives on a request instance, so a cache helper holding only a string has no way to get `OctetRecord`s. I'll add a static converter that creates a fresh `PushSyncNoteRequest`, runs `parseSyncNotes` on the text when it is non-null and non-empty, and returns `items`. I'm choosing this over copying the JSON walk into the cache utility because the copy would drift away from the live path. I still need to check that `items` is initialised, so empty input gives an empty list and not null. I also need to check that parsing on a fresh instance never writes back to the cache.

Malformed cached JSON will produce whatever `parseSyncNotes` got through before the exception, probably an empty list. I'm also adding a `requestPushNotes` entry point that delegates to `requestSyncNotes`, so the naming matches the other list requests such as `requestActivityList`. A test should check that a stored response parses into the same records as a live parse, and that "" or null returns an empty list.